StopEarnAdapter has no way for callers to supply its context, price levels or base price, or to register a selection listener. As a result it cannot be built and used, or tested, on its own. It should be constructible with that data and accept a listener for selections, the same way StopLossAdapter is going to be.

Right now StopEarnAdapter declares context, values, basePrice and a package-private listener field, but nothing in the class assigns any of them. The class comment even warns that values must be set before getItemCount runs. An adapter whose core state can only be filled in from outside, by some indirect route, is fragile. It also can't be exercised in a unit test. The simplest fix is a constructor taking the context, the list of levels and the base price, plus a public setter for SelectListener. StopLossAdapter gets the same constructor-plus-setter treatment so the two adapters stay consistent. Once the constructor exists, the caveat in the class comment is obsolete and should go.

Callers that currently populate these fields another way probably need a look so they use the constructor instead. A Robolectric test should pin down the behaviour. With levels "110" and "120" on base "100", getItemCount is 2, and binding the rows shows "10%" and "20%" in lossValueTxt. The listener should get the default selection of the first row, "110" with "10%", reported through the listener set by the new setter.